Renaming a recording can silently fail: the rename helper reports success even when the file system refuses the rename, so callers carry on as if it worked. Separately, the "creating folder" toast can pop up again each time the recordings folder is found missing. Rename failures should be reported, and the toast should appear once.

In renameFile, ret is set to true once the try block runs without throwing, and the boolean from from.renameTo(to) is thrown away. The comment above it says so. A failed rename, such as a target that already exists or a folder that can't be written to, comes back as success. I'll keep the meaning that a missing source counts as true, since callers probably rely on that. So I set ret to true before the exists check and then assign the renameTo result inside it. Exceptions still give false. The comment needs rewriting to match. A test should check three cases: a missing source returns true, a normal rename returns true, and a rename onto a blocked target returns false.

For the folder check, the toast and the isCreate assignment run every time fileRec does not exist. I'll wrap them in a check on isCreate, which is probably a field that lasts between calls, so the toast shows only once. mkdirs still runs every time fileRec does not exist either way.